This receiver still writes and removes its settings through MingleConfig's older put and remove methods, while the rest of the project is moving to that class's newer editing methods. The stored system notice (type and content), its clearing, and the per-account chat service type should go through the same path as everything else, so the values read back later stay consistent.

Right now, when a system notice arrives and is_login is true, the receiver stores key_sys_notice_type and key_sys_notice_content with putInt and putString. It then commits and posts the notice to EventBus whether or not the user is logged in. clearSysNotice removes both keys and commits. The chat service type goes under key_chat_service_type plus the account's user name via putLong, followed by apply. Other modules (SnsModule, SocketConnectModule, PatchModule, SystemMsgParser) are switching to MingleConfig's newer put and remove variants. So these old calls are probably being phased out or act differently, and mixing the two paths risks values that one side writes and the other doesn't see. SystemMsgParser in particular removes key_chat_service_type per account, so writing and removing need to match.

The fix is only to swap each call for its matching new variant. Key names stay the same, the is_login guard stays, and commit versus apply stays as it is at each site. I won't rewrite the whole notice flow. Other callers of the old methods still need a check. A test should show three things. The notice is stored only when logged in and getSysNotice can read it back. clearSysNotice empties both keys. The service type stored for an account is cleared by the SystemMsgParser path.